The generated Wire message classes, Competition among them, do not compile. Their UnknownFields type comes from an unresolvable import, and toString calls an Internal.sanitize helper that is unavailable. The messages need to build against the real Wire and Okio APIs, with unchanged encoding and string output.

Competition imports UnknownFields from a package called JS, which doesn't resolve. Other message files use JS or bytes. What Wire actually stores as unknown fields is an okio ByteString. The least disruptive fix is to alias okio.ByteString as UnknownFields. That way the constructor default UnknownFields.EMPTY and every other use keep their spelling. The alternative is renaming every reference to ByteString. That is much more churn across many files, and it gains nothing. toString currently calls Internal.sanitize(name). Wire exposes sanitize as a top-level function in com.squareup.wire.internal, so I import that function and call it directly. Only name is sanitized, and the output format stays the same.

The same alias goes into the sibling message files. Some of them also need size() changed to the size property, AndroidMessage given explicit type arguments, and joinToString given postfix instead of suffix. Competition probably needs the same kind of audit below its toString. A test should round-trip a Competition through ADAPTER and check that encodedSize matches the number of bytes written. It should also check that toString still omits a null platformId and sanitizes a name containing commas or braces.